Any class whose field map was first built by the plain getClassMethod never runs a ColumnLoader passed later for that class. Both overloads share one per-class cache, so a later call with a loader gets the plain map back. The reverse also happens: a loader-built map is served to plain callers. Table creation from an entity probably builds the wrong columns when the entity was already used as a query result type. The two kinds of map should never replace each other.

Right now both getClassMethod overloads go through CLASS_CACHE, an ExpireMap keyed only by Class. The overload taking a ColumnLoader calls computeIfAbsent on that same cache, so loadClassMethod with the loader runs only if no entry exists yet. If a query mapped rows into the entity earlier, the plain map is already cached. The loader call then gets that map, cast without a check to ClassMethodDto of V, and the loader's work is silently skipped. The class header comment even describes this as intended, and it is the root of the problem. Clearing the entry or ignoring the cache when a loader is passed would throw away the cost savings the cache exists for. So I'm giving the loader overload its own ExpireMap, with the same expiry and size settings as CLASS_CACHE, and leaving the plain path untouched.

This new cache is still keyed only by class. If two different loaders are used for the same class, the first one to build the entry decides the map; that is worth a later look. I'll also rewrite the header comment so it no longer says the two overloads share one cache. For the test, the MariaDB create-table case should first run a select with resultType(Entity.class) to fill the plain cache, then call SqlUtils.createTable for Entity and check that the resulting columns are still correct.